In the chunk-building code of FileChunkPacket, the local variable `length` is easy to confuse with `this.data.length`, which sits on the same lines. Readers should see at once that it is only the byte count copied for one chunk. Behaviour must stay exactly the same.

The else branch takes a 1024-byte slice of `data` at offset `chunk * 1024` and stores the number of bytes to copy in a local called `length`. That count is normally 1024. When the chunk runs past the end of the data, it is cut down to `data.length - offset`. The assignment inside the bounds check uses `length` next to `this.data.length`, so it is hard to tell which length is meant. The name may also collide with a field or a length elsewhere in the packet, which I still need to check. I will rename the local to `sliceLength`, because it holds the size of this one slice. I am leaving the arithmetic and the comments alone.

The CRC still covers all 1024 bytes of `buffer`, including the zero padding, so checksums must not change. A test should build a packet over 2500 bytes of data. For chunk 2 it should check that 452 bytes are copied from offset 2048 and the rest of the buffer is zero. It should also check that a full middle chunk comes out byte-for-byte and CRC-for-CRC the same as before.